The activity and fragment code is full of explicit casts on the result of findViewById. Examples are (TextView), (ImageView), (TextInputLayout), (RecyclerView) and (AVLoadingIndicatorView). These casts are now redundant, because the lookup is generic and infers the type from the field or local variable it is assigned to. The IDE and lint flag them as redundant, and they add noise across MainActivity and the fragments. The cleanup should remove that clutter and those warnings so view binding reads cleanly. Behavior must not change: every view should still resolve to the same id and be stored in the same variable.

In MainActivity, several places look up views and immediately cast the result. These are the ad container in onCreate, the feedback dialog's exit icon, phone and message input layouts and submit button in showFeedBackDialog, and the counters, pager, tab layout and hammer icon in bindViews. Each cast names exactly the declared type of the target. Because findViewById now returns a generic type inferred from the assignment, the cast does nothing except trigger a redundancy warning. That holds both for Activity.findViewById and for Dialog.findViewById, which the feedback dialog uses. The same pattern appears in AddProspects, JoinedFragment, ProspectsFragment and ContactsFragment, where the fragment lookups go through View.findViewById on the inflated root. I'm doing the sweep across all of them together so the codebase stays consistent.

The alternatives the code suggests are heavier. One is moving to view binding or a binding library. The other is keeping the casts and suppressing the lint warning. Either would be a larger or noisier change than simply dropping the casts. Dropping them is purely mechanical: the ids, the targets and the order of assignment all stay the same. One point to watch is where the target is not a typed field or typed local. For example, if a result were passed straight into a method call or chained, inference could pick View and the cast would still be needed. All the sites here assign to a declared field or a typed local such as LinearLayout adLayout or ListView contactList, so inference works. This also relies on the compile SDK being recent enough to have the generic signature, which the project presumably already targets since the IDE flags the casts.

A type mismatch between layout and field used to surface as a ClassCastException at the cast. Without the cast, that exception now surfaces at the assignment instead. This changes nothing in behavior. No new test is needed. The existing build and a quick launch of the main screen, all three tabs, the add-prospects screen and the feedback dialog are enough to confirm that the views still bind.